ManageSubscriptionViewDelegate, along with many other classes, holds its subscriptions in a container type called `d37` with terse methods like `a` and `d`. This hides what the code does and keeps it apart from standard RxJava usage. It should use RxJava's standard composite disposable and its named methods. Disposal behaviour must stay the same.

This delegate keeps its lifecycle subscription in a `d37` field and adds it through `a(...)`. The comment says this is the only subscription held there, and that it is released once releaseCompletable completes. Elsewhere the same container is used through `d(...)` for several disposables at once. `d37` looks like it plays the role of `CompositeDisposable` under an unclear name. I could add an alias or a wrapper with clearer names, but that keeps a redundant type alive. Since `d37` probably matches `CompositeDisposable`, I'll replace it outright: `a` becomes `add` and `d` becomes `addAll`. Here that means importing `io.reactivex.disposables.CompositeDisposable`, changing the field type, and switching the init call to `add`.

The change has to cover every caller together, or it won't compile. That includes the `addTo` and `plusAssign` extensions, which take or extend `d37`, and method parameters such as `bindModel`. Any file still using `d37` needs a check. A test should confirm that completing releaseCompletable still disposes the lifecycle subscription, so that no further lifecycle events reach `onLifecycleEvent`.